The road tax deep-link handler no longer builds. Its calls to VehicleType.from, PaymentOptions and PaymentData use named arguments that do not match those declarations' parameter names. The tutorial link also calls a setter method on preferences rather than assigning the property. Sibling road tax and PagoPA view models have the same kind of mismatch, so the module fails as a whole. The handler should compile again and keep its current behaviour. The pay link should still build the vehicle from the intent extras, take the amount and currency from the server, and keep the transaction id paired with the payment data.

Today the handler matches the incoming URI. On the pay link it builds a VehicleType from four intent extras, any of which may be null. It creates a fresh transactionId, requests a road tax quote, and wraps the response in PaymentOptions and PaymentData. On the tutorial link it sets a preference flag to true and returns the road tax stack. The logic is fine. The problem is the named arguments. VehicleType.from is called with associatedType, licensePlate, frameNumber and taxCodeOwner, but it is declared with type, license_plate, frame_number and tax_code_owner. PaymentOptions expects amountCent rather than amount_unit. PaymentData takes id, title, description, dataObject and dataObjectSecondary rather than name, pagopaResponse and roadTaxTransactionId. The preference is probably a Kotlin var, isRoadTaxTutorialFromDeepLink, which Kotlin code has to assign directly instead of calling a setter.

I'll rename the arguments at each call site to match the declarations. Renaming the declarations instead would ripple through every other caller, and the neighbouring view models already have to align with these same names. The values stay the same. The four extras still pass through unchanged, nulls included. amount_unit and currency still come from roadTaxResponse. The response becomes dataObject, and transactionId becomes dataObjectSecondary, so the request and the payment data stay paired. The tutorial flag is still written before the stack is built and only ever set to true.

The same alignment is needed in RoadTaxHomeViewModel, RoadTaxAddNewVehicleDataViewModel and PagoPAInsertManuallyViewModel, plus the wrong receiveAsFlow import path. A test should show that a pay link with missing extras still yields a VehicleType. It should also check that the PaymentData id and dataObjectSecondary carry the response id and the generated transaction id, and that the tutorial link leaves the preference true.